The flag that turns game sound on and off is named as if it tracked whether this is the first launch. The Sound(on)/Sound(off) menu entries toggle it, and the bet, spin and win sounds and the loading code check it. It should have a name that says what it controls, so that readers stop mistaking it for first-run logic. Behaviour must not change.

In RouletteScreen, the boolean `firstRun` starts as true. The Sound menu entries in GameCanvas set it to false or true, and GameCanvas checks it during loading before it touches sounds. Inside RouletteScreen, the bet sound (two places), the spin sound and the win sound are each guarded by `this.midlet.game.firstRun`. Nothing in these spots treats it as a first-launch marker, so the name is simply misleading. I'll rename the field to describe sound being on and keep its default of true. I'll also leave a comment or doc note out: a clear name is better than keeping a wrong one and explaining it.

While I'm in RouletteScreen, I'll have the guards read the field directly on `this` instead of going through `midlet.game`. That only keeps behaviour the same if `midlet.game` is this same screen instance, which is probably true but needs a check. If the midlet held a separate RouletteScreen, the menu toggle and these guards would stop agreeing. The rename also reaches GameCanvas: both menu toggles and the loading check need the new name, and so does SoundSwitchTest. That test should keep pinning the behaviour. Selecting the Sound item once clears the flag and shows "Sound(off)", and selecting it again sets the flag and shows "Sound(on)".